A collection with an empty name makes the collections list crash when its row is bound, because capitalising the first letter fails on an empty string. An empty name should simply show as blank, and non-empty names should still be displayed capitalised.

In the adapter's bind logic, the display name is built by taking collection.getName().substring(0,1), upper-casing it, then appending name.substring(1). On an empty string, substring(0,1) throws, so one empty-named collection takes down the whole list. A null name also throws, and that stays as is. I'm only guarding the empty case, since an empty name is a legitimate value that should render as nothing. I'll fold the capitalisation into one expression with an isEmpty check that yields "" for empty names and the upper-cased first character plus the rest otherwise.

Single-character names work because substring(1) returns "". The result still goes through Html.fromHtml unchanged, so markup in names is rendered as before. Nothing else needs to change. A test should bind an empty name and expect blank text with no exception. It should also check that "abc" shows as "Abc" and that "a" shows as "A".